Several native methods in the device-adding module leave JavaScript promises hanging or settle them wrongly. A null device-search result or a missing Wi-Fi info object crashes or silently returns. The GPS-off path never answers. The init retry loop rejects on the third failure but keeps retrying, so it can resolve an already rejected promise. An exception path reports success. Binding to a camera hotspot with no internet probably never matches. A repeated smart config leaks the audio player. I want every call to settle exactly once with a truthful result, so the add-device UI never stalls or lies.

Many methods here read mDeviceNetInfoEx as if a device search has always run first. initDevice copies byPwdResetWay, byInitStatus and szMac from it. enableLCDevice checks it but just returns. The method that picks the SC path and the one that sets the device Wi-Fi password both read byInitStatus straight away. With no search result, the first thread throws and leaves its promise pending, enableLCDevice never answers, and the other two throw. I'll put a guard before each first use. initDevice, enableLCDevice and the Wi-Fi password setter reject; the password setter uses its existing message "设置设备Wi-Fi密码失败". The method near line 950 resolves an empty WritableNativeArray instead, because a list method with nothing to list should return an empty list, not an error.

The retry loops in initDevice and the similar loop further down have a real contract bug. They try up to six times but reject when i == 2, then keep going. A success on a later attempt calls resolve on a promise that is already rejected. If every attempt fails, only that early reject goes out. I could break after the reject, but that would cut the loop to three attempts. I'd rather keep all six and reject only when i == 5. Success still breaks out, so exactly one settlement happens either way.

Several null dereferences come from WifiInfo. In newConnectWifi the SSID log line dereferences wifiInfo without the null check the lines just before it use, so I'll wrap that log in the same check. In connectDeviceHotWifi, localWifiInfo can be null, which the code itself records in heartbeatMsg as "获取wifi信息失败". Even so, it calls getSSID().contains(targetSsid) on it next. I'll read the SSID once into a local, count a null as not connected, and log that local in the retry and failure branches. That sends a null info through the existing reconnect-or-reject logic instead of crashing the handler. The substring match stays as it is. The method that returns the current Wi-Fi shows a toast when GPS is off and returns without settling, and it does nothing when the info is null. Both cases now reject.

Next is the network request used to bind to the device hotspot. The builder asks for NOT_VPN and the WIFI transport. I believe a fresh NetworkRequest.Builder adds the INTERNET capability by default. A camera hotspot has no upstream internet, so that request probably never matches. Removing INTERNET from the request lets the bind find the hotspot.

Two smaller fixes follow. In a method near line 880, the catch block invokes the callback with true, which reports success on an exception, so it should pass false. In startSmartConfig, a new DHMusicPlayer is created on every call and overwrites the field without stopping the old one. I'll stop and release any existing player first. stopSmartConfig releases the player but keeps the reference, so a later stopRing call would hit a released object. I'll clear the field after release.

Tests should check that each guarded method settles when mDeviceNetInfoEx is null. The Wi-Fi method should reject with GPS off and with null info. For the retry loops, three failures followed by a success must resolve only, and six failures must reject exactly once. A null WifiInfo in the hotspot handler should lead to a reconnect, or a reject after the retry, and not a crash. Calling startSmartConfig twice and then stopSmartConfig should leave no player running and the field null.